The ranking row still fetches its header captions (rank, name, points, win, lose, draw) through the old StringTable lookup. Other screens such as LeaderboardScreen2 already get their text from MessageText. The row should look up its captions through MessageText, using the same text ids, so that every screen reads localized text from one source. That keeps the leaderboard, match and ranking views consistent and lets the old table be retired.

Right now RankingRow builds six labels with UiFactory.createLabel, and each one pulls its caption from StringTable.getText using a numeric id: 270, 861, 1127, 396, 193 and 93. Other parts of the codebase are being moved onto MessageText. LeaderboardScreen2 already uses it, and MatchPanel and LeaderboardLayer are switching too. Until this row switches as well, it depends on a lookup the rest of the UI is abandoning. That dependency probably blocks deleting StringTable. The fix is to swap the import and the six calls, keeping the ids exactly as they are. I am not going to renumber or rework the ids, because the task is only about which source the text comes from, not which text.

The font already comes from GameController.game.assets, which is the access path the other files are moving to, so that part needs no change. Before this goes in, I need to check that MessageText.getText takes the same int id and returns the same text for each of these ids. If the tables differ, the labels would quietly show the wrong caption. A useful check would render a RankingRow and confirm each label's text equals MessageText.getText of its id. I also need to look for any remaining StringTable references in the project.